Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, with comments that explain what each number means. Readers have to decode them. The calls should use the named View constants, so the intent is clear and the comments no longer need to translate magic numbers.

In LibFilterView the seek bar is hidden with setVisibility(4), and a two-line comment explains that 4 is View.INVISIBLE and that the bar keeps its space. The same pattern recurs elsewhere. For example, the filter click listener passes 0 or 4 depending on whether the filter has a control, and other places pass 8 for GONE. The behaviour is correct. The problem is readability, because each number needs a comment to decode it, and those comments are easy to let go stale.

Switching to View.INVISIBLE, View.VISIBLE and View.GONE changes no runtime behaviour, because they are the same int values. I considered a small helper, but the framework constants already say everything a helper would. I'll keep the comment's useful part, the reason INVISIBLE is chosen over GONE (the button and label above keep their positions), and drop the numeric translation. Since the values are identical, nothing new needs a test. The layout should simply look the same as before.